The entry list's failure state is named Empty, but it is never used for "nothing to show". It is set when loading an entry or page fails, and when an entry is requested with a null or empty id, and the activity maps it to the error placeholder. The state, the comments and the tests should call this outcome an error.

Today EntryListViewModel sets EntryListState.Empty in three places. The first is when no topic path is given and the id is null or empty; in that case it makes no request. The other two are the failure callbacks of loadEntry and of the page load. EntryListActivity answers Empty by calling onError, and its comment already describes Empty as showing the error placeholder. So the name says one thing and every use means another. That invites someone to later set Empty for a real "no results" case and get an error screen by accident. I rename the state class and its INSTANCE to Error rather than add a separate state. A true empty result has no code path yet, and a second state would split one behaviour in two. Renaming is cheap, and every reference is in the state class, this ViewModel, the activity and the test. I still need to check that nothing else refers to EntryListState.Empty.

The behaviour stays the same. A blank id still triggers no site request and no favourites call. Refresh still replays the failed load. In the test, the class comment changes, the failed next-page case now expects Error before refresh restores page 2, and the empty-id test is renamed and asserts Error while requests and otherCalls stay empty.